On the study material list, tapping a material often does nothing. Only videos and PDF files open. Pictures are ignored, and so are documents that are not PDFs. The course content screens, for both teachers and students, already handle all three: pictures open full screen with pinch-to-zoom, videos play, PDFs open in the viewer, and other files download. They also report how long a picture was viewed. The study material list should open every material type the same way, and report the same viewing data, so users get consistent behaviour across screens.

Today `openMaterial` in `StudyMaterialListActivity` builds its own intents. For type 2 it starts `WatchVideoActivity` with only the `videoId` extra. For type 0 it starts `ViewPdfTeacherActivity` with only the `url` extra, and only when the link ends in ".pdf". Every other case returns silently, so pictures (type 1) and non-PDF documents do nothing. Neither intent carries the material's `id`, which the content screens pass along.

The fuller behaviour lives inside `ContentFragment` and `ContentStudentFragment`. Each has a private full-screen image dialog, a video intent, a PDF-or-download branch, and its own `DisplayImageOptions` field. The cause of the gap is simply that this logic is trapped in two fragments, so a third screen cannot reach it.

I could copy the code into the activity a third time, but that means three copies that will drift apart. A shared base class does not fit either, because the activity extends `BaseActivity` and the fragments extend `BaseFragment`. `Util` is already where the shared static helpers live. It calls `startAct`, `hasInternet`, `updateReport`, `showProMessageDialog` and `dismissProDialog` unqualified, so those are probably its own members. I will add three static methods that take the `Activity` explicitly: `watchVideo`, `viewDocument` and `showFullScreenImage`. The image options can become a local built per call, since they are cheap and identical in both fragments. The fragments then drop their private copies, the related imports and the `options` field, and delegate to `Util`. `openMaterial` maps type 1, 2 and 0 onto the three helpers, prefixing the server base address for images and documents as it already does for PDFs, and passing `get_id()` and `getName()` through.

Edge cases I want to keep intact:

- **PDF check:** it lowercases the URL before checking the ".pdf" suffix. Below Lollipop even a PDF goes to `DownloadManager` instead of the viewer.
- **Download destination:** above N_MR1 the file goes to the app's external Documents directory, and otherwise to the public Downloads directory.
- **Image dialog closing:** the dialog is not cancelable, so the close button is the only way out and the timing report stays tied to it.
- **Viewing-time report:** the start time is captured when the dialog opens. The report is skipped when `id` is null, for pictures that are not materials, and also when there is no connection. The value sent is elapsed milliseconds divided by 1000, with report type 2 and `Config.getUserType()`.

Two behaviour changes on the study material screen should be noted for reviewers. PDFs and videos now carry the material `id` extra where they did not before. Non-PDF type 0 files now start a download with a progress dialog instead of doing nothing.

Beyond the two fragments and the activity, other callers of the old fragment-local helpers probably need a look. I will leave `StudyMaterialListActivity`'s `Intent` import out once it is unused.

A test should pin down the following:

- **Type 2:** starts `WatchVideoActivity` with `videoId` set to the link and `id` set to the material id.
- **Type 0 PDF on Lollipop or later:** starts `ViewPdfTeacherActivity` with `url` and `id`, and this holds regardless of the case of the extension.
- **Type 0 non-PDF:** enqueues a `DownloadManager` request titled with the material name and shows the progress dialog.
- **Type 1:** shows the preview dialog. Closing it calls `updateReport` with type 2 and whole seconds when `id` is non-null and the device is online. It does not report when `id` is null or when offline.
- **Fragments:** their image, video and document paths still produce the same intents and dialog as before.